The tracing wrapper does not fit the project's reworked node-navigation contract. It still uses the old navigation methods and the old error singleton, so it no longer matches the other node types. It should work as a navigable node again, passing every call through to the source it wraps. Its trace output should go to the same reporter the rest of the code uses, so traced values still appear.

TracedSource wraps an inner source and forwards the navigation calls to it: getItem, getItemByName, getItems, getParent and isDone. Both of its evaluation paths print the label and value (or "(null)") through Error.getInstance().print when a label is set. The navigation interface now has nodeAt, select, children, parent and isArray. Instance already overrides these, and other types such as Compare and AsData are moving from promote/getChildren to select/children. Error reporting is moving to ErrorReporter.getReporter(), with logException for exceptions. So this class no longer compiles against its interface, and its tracing points at an old sink.

I keep the wrapper a pure pass-through and only rename each forwarded call, so it adds no behaviour of its own. isDone becomes isArray. That is a change in meaning, not just a new name, but forwarding it to inner keeps the wrapper correct either way. For the trace I use logInfo rather than logException, because these lines are informational and not failures. The trace text and the null handling stay the same. A test should wrap a source with known children and parent, then check that nodeAt (including a negative index), select, children, parent and isArray return what inner returns. It should also check that a labelled evaluation still logs label plus value.